The order-payment fragment wires its views and handles server responses through types with unclear, single-letter names (an annotation named d_2 with an attribute a, a static call com.b.a.d_2.a, a callback typed com.b.a.e.a.d_2, and a response whose body is read from a field called a). This is hard to read and hard to maintain. It should use the view-injection and HTTP library's readable public API instead, the same way the sibling payment fragments are being updated, while the pay_cart and uc_settings flows behave exactly as they do now.

Right now OrderPayFragment marks each view field with @d_2(a = R.id.…), for example et_score, cb_balance, cet_password and btn_submit. In onCreateView it inflates frag_order_pay and calls com.b.a.d_2.a(this, view) to fill those fields. The two network calls, pay_cart and uc_settings, each build an anonymous com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and passes responseData.a into JSON.parseObject. The code works, but nobody reading it can tell what d_2 or a mean without digging.

The library under these names is xUtils, so I want the fragment written against its public names. View fields get @ViewInject(R.id.…). Injection becomes ViewUtils.inject(this, view). The handlers become RequestCallBack<String>, and onSuccess receives ResponseInfo<String> and reads responseData.result. This is a rename of types and members only. The layout, the field set and the control flow after parsing all stay the same, including the comment about the pay_cart model being stored whenever checkActResult passes. I don't want a local wrapper or alias around the unclear types. That would keep the confusing layer and just add one more. I'd rather match exactly what the other payment fragments use (StockContinuePayFragment, OrderPayTgFragment, StockContinuePayTgFragment), so all four read the same.

There are a few details to get right. The annotation changes from a named attribute a to the single-value form, so every field needs that syntax. I'll convert all thirteen annotated fields so none are left on the old annotation. A leftover one would fail to compile once the old import goes away, and if it somehow survived, its field would stay null after inject and crash later on a click or in init. The response body field changes from a to result. If I miss one parse call, it won't compile, which is fine. But I must make sure no other code in the file reads the old field under a different variable name.

Each anonymous handler also overrides at least one more method above onSuccess, the one that manages the dialog. I still need to check that those overrides, and any onFailure, match RequestCallBack's real signatures. Otherwise @Override will stop compiling or, worse, stop being called.

Beyond this file, whatever sends the request with these handlers has to accept a RequestCallBack<String>. That probably lives in a shared request helper, and I need to check that it is moved over too. Other fragments and activities that still use the old names need the same treatment, so nothing mixes the two forms. The sibling fragments are being converted at the same time. The remaining callers still need a look.

For verification, a test should check three things. After onCreateView, every injected field is non-null. A pay_cart success response with a given JSON body ends up in PayCartActModel with the same response_code handling as before. A uc_settings success fills mActModel and goes down the case 1 branch as it does now. Comparing those outcomes against the current behaviour is what tells me the rename didn't change anything.